The play-time panels on the singleplayer world selection screen are unreliable: the screen is recognised by its class-name text, which may not match at runtime, so the overlay can silently fail to draw. It should appear whenever that screen is open, as the server-list overlay already does.

Today ScreenMixin recognises the multiplayer screen with an instanceof check against class_500. It recognises the world selection screen differently, by comparing this.getClass().getSimpleName() to the literal "SelectWorldScreen". That comparison is done in two places: where PlayClock12111WorldListOverlayRenderer.beginFrame() runs, and where renderPanels gets the width and height from field_22789 and field_22790. The text test depends on the runtime class name being exactly that string. If it is not, neither branch ever runs and the panels never draw. It also rejects any subclass, because a subclass has a different simple name.

The fix is to use the same kind of check the class_500 branch already uses: an instanceof against the world selection screen type, class_526, in both spots, plus the import for it. I keep the two checks identical so beginFrame and renderPanels always fire as a pair. A test should open the world selection screen in a normal game run and confirm the panels render. It should also confirm the multiplayer branch still wins first for class_500.